When another app hands us a place through a geo link, we turn it into a Location that looks exactly like one of our own stops or addresses. Nothing downstream can tell the two apart. Screens and logic that should treat such a handed-over place differently have no way to know where it came from. Locations need to carry that origin, and it must survive being copied and rebuilt.

Location is a data class with a long @JvmOverloads constructor, ending today in floorInfo and serviceAreaQuery. It has a Builder that copies every field from an existing Location and hands them back to the constructor in build(). There is no field recording whether a location originated outside the library. The geo-link handling can only produce an ordinary Location, so the origin is lost at creation. I'll add a Boolean, isExternal, as the last constructor parameter with a default of false. Because of @JvmOverloads and the default, existing Kotlin and Java callers keep compiling and behave as before. Being a data class property, it also takes part in equals and copy. I won't bolt on a separate wrapper type, because every consumer already passes Location around.

The Builder needs the same treatment. It initialises its own isExternal from the source location and gets a setExternal setter. build() passes the value through, so callers that go through the Builder keep the flag instead of silently resetting it. An example is a request-params setter that rebuilds the start location with a new remote id. The geo-link entry point still has to call setExternal(true), and that code needs a look. Tests should cover three things: the default is false, a Builder round-trip preserves true, and setExternal changes only that field.